The fans list screen, which shows the invited-seller count and a paged list of sellers, no longer fits the shared base fragment, its view model or the refresh layout it uses. It still overrides hooks and calls members that now have other names. It also starts its first load from view setup, which only works if the view model is already set up by then. The screen should build again and keep its current behaviour: refresh on first show and on tapping the error page, paging with load more, and an error page only when the list is empty.

FansListFragment builds a SmartRefreshLayout in findViews and configures it through calls whose single-letter names are unclear: b(true) and a(true), two a(listener) calls, a bare b() and c(), and c(hasMore). The pull-to-refresh listener asks the view model for the seller count and the first page. Load more asks for the next page. A reload override calls b() again. At the end of findViews the first load starts with b(), and a comment warns that initData must have set mViewModel before that refresh fires. In initData the fragment observes invitedSellerNumber() and invitedSellers(), calls hideLoadError and showLoadError, and stops the indicators through refreshLayout, not mRefreshLayout.

The base fragment and the view model now expose different names, and sibling screens are moving to them too. The error-page hook is onErrorPageClick, the helpers are removeErrorView and showErrorPage, there is a loadData hook, and the view model offers queryInvitedSellerNumber, queryInvitedSellers and the LiveData as properties. On the layout I switch to the descriptive methods: setEnableRefresh, setEnableLoadMore, the two listener setters, autoRefresh, finishRefresh and finishLoadMore. As I read the old calls, b() is autoRefresh, a() is finishLoadMore, c() is finishRefresh and c(Boolean) is setEnableLoadMore. Each replacement should keep what it replaces, but I still want to check that mapping against the library.

I could just rename the b() call at the end of findViews and leave it there. But that keeps the ordering hazard the comment describes. The refresh listener reads mViewModel, which initData sets, so the first load depends on findViews happening to run after initData. Moving the first autoRefresh into a loadData override ties it to the hook the base class offers for starting data loads, and the comment can go. The base class probably calls loadData after both findViews and initData. I need to confirm that, because otherwise the listener could reach an uninitialised mViewModel. FansOrdersFragment gets the same move, so the screens stay consistent.

In the observer I use mRefreshLayout throughout, not the synthetic refreshLayout, so every call goes to the same field that findViews set. Both finish calls stay, because either refresh or load more may have started the request. The null branch keeps its rule. The error page appears and load more is turned off only when mAdapter.isEmpty(). If rows are already listed, a failed page changes nothing, and load more is not turned back off. A null count still shows "0" and hides the count row.

A test should pin down five things. When the fragment first appears, exactly one refresh runs, calling queryInvitedSellerNumber and queryInvitedSellers(true) once each. Load more calls queryInvitedSellers(false). A result with isFirst replaces the adapter contents, and a later page appends, with load more enabled according to hasMore. A null result on an empty list shows the error page in flContent and disables load more, while a null result with rows leaves the list alone. Tapping the error page starts a new refresh through the same listener.